The chat message list cannot get the sender of a row unless it first checks which kind of message the row is. Clicking a user's avatar or a "user joined" entry should open that user's profile for text, photo, video and joined-group rows. Rows that no user wrote should report no sender rather than fail.

Today `ChatMessageUi` only exposes `messageId` at the sealed-class level. `TextMessage`, `PhotoMessage`, `VideoMessage` and `UserJoinedGroup` each declare their own non-null `senderId: String`, but nothing on the base type offers it. The adapter's click lambdas get only a position and look up `messages[it]` as the base type, so `onUserClick` and `onUserJoinedClick` have no shared property to read. It would otherwise have to cast per view type, as the media-click handlers already do for `photoUrl` and `videoUrl`.

I'll add `senderId` on the base class as an `open val` of type `String?` that returns null by default, and have those four subclasses override it with their existing non-null values. I choose this over an abstract property because an abstract one would force system, badge and similar rows to invent a sender. Constructor signatures stay the same, so existing call sites should still compile, though the other subclasses still need a look in case any carry a sender. The adapter uses `senderId!!`, which is sound only because it wires user clicks for those four view types. A test should check that reading `senderId` through the base type returns the constructor value for each of the four, and null for a row with no sender.